TouchHandler claims to be a set of touch callbacks (long press, down, scroll, up, fling, cancel), but its methods take an AdRequest, and the game drives it as the interstitial agent. It should name what it really does, loading, opening and closing interstitials and the secondary (native) ones, so callers and implementers can follow it.

Today TouchHandler is an abstract Component with six methods, onLongPress, onDown, onScroll, onUp, onFling and onCancel, each taking an AdRequest. Its Javadoc talks about gestures, yet each method acts on an ad request. The sibling handlers are being renamed to their ad roles in the same way. ClickHandler, EventHandler and ViewNode move to loadAd, openAd and closeAd. GestureHandler becomes the native-message agent. That leaves TouchHandler, with GestureHandler, still named after gestures, and it is the interstitial agent. I pair the six slots as load, open and close for the main interstitial, then the same three for the secondary one: loadAd, openAd, closeAd, loadSecondaryAd, openSecondaryAd, closeSecondaryAd.

Keeping the existing order and the shared loadAd/openAd/closeAd names lines this class up with its siblings. The parameter types and abstract shape stay the same. The order of the mapping matters: onLongPress becomes loadAd, onDown becomes openAd, onScroll becomes closeAd, and the last three become the secondary calls. Every subclass and caller has to move with this mapping, and I still need to look them up. A test should check that each renamed call reaches the matching interstitial action.